In the notifications date filter, choosing the same calendar day as both "from" and "to" can wrongly show the "filter_date_period_error" warning when the from picker holds a later time of day than the to picker. Same-day ranges should be accepted, and only a from day after the to day should be rejected.

Today the check rejects two cases: a fromDate with no toDate, or both set with fromDate.after(toDate). The comment says equal dates pass because after() is strict, but that holds only when both Date objects carry the same time. The pickers probably keep whatever time of day each Date was built with. So a from date late on a given day and a to date earlier that same day count as "after", and the user sees the period error for a valid one-day range.

I'll compare calendar days only by formatting both dates with TimeServices.dateToIsoJustDate and comparing the strings. ISO yyyy-MM-dd strings sort the same as dates, so string ">" works. I prefer this to zeroing the time fields through a Calendar, since the helper already exists. It likely formats in the device timezone, which is worth a look. The null rules stay as they are: from without to is rejected, and to alone is allowed. Tests should cover the same day with from later than to (accepted), from one day after to (rejected), and from set with to null (rejected).